CheckingBigInteger is meant to be an ExactNumber that runs every operation on two integer representations and checks that they agree. Its arithmetic and query methods currently carry odd numeric suffixes (add3, subtract2, multiply2, signum2, negate2, compareTo2, doubleValue2). Because of this the class does not provide the operations under the names ExactNumber and Comparable expect. Code that works through the ExactNumber interface therefore cannot use it, and the cross-checking never runs. The class should offer add, subtract, multiply, signum, negate, compareTo and doubleValue like any other ExactNumber.

Each of these methods already does the right work. add, subtract and multiply accept only another CheckingBigInteger and build a new CheckingBigInteger from both the value and the control results. signum compares value.getSign() with control.signum() and throws IllegalStateException("Sign is not equal to control") when they differ. compareTo compares both representations, and doubleValue compares the two doubles within a relative tolerance. The only fault is the names. The class is declared as a plain class implementing ExactNumber, so under the suffixed names it probably either fails to compile or, at best, exposes methods that nothing calling through the interface will reach. The reason for the suffixes is unclear, and I see no reason to keep them.

I could keep the suffixed methods and add interface-named wrappers that delegate to them. That doubles the surface for no gain and leaves two names for the same behaviour. Renaming in place is the honest fix, and the bodies and Javadoc stay as they are. compareTo takes Object, which matches the raw Comparable signature the class presumably needs. I still need to check that every method ExactNumber declares now has a matching public method here.

Anything that called add3, negate2 and the rest directly will break. I need to search the project for those names and update the callers. A test should go through an ExactNumber reference, not the concrete type. It should check that add, subtract, multiply and negate give results that agree with plain BigInteger arithmetic, including for negative numbers and zero. It should check that signum and compareTo return the expected signs, that doubleValue stays within tolerance for large magnitudes, and that passing a different kind of ExactNumber to add raises IllegalArgumentException.